The OnlineMonitorIT and TraceViewerIT integration tests each carry their own copy of the same workaround for toggling a channel tree check box. Each synthesises a mouse press on the row and retries, up to five times with a pause between tries, until the bus item reaches the wanted state. The retry is needed because the first press on a window that has not had the focus yet can be used up by activating the window. The duplicated loop should live once in the shared client test helpers, so any test that ticks a tree row gets the same retrying behaviour.

Right now both tests inline the same loop. While the bus item is not yet in the wanted state, and for at most five attempts, each one does the following on the EDT: select the row, take its row bounds, and dispatch a MOUSE_PRESSED with button 1 at x + 5 and the vertical middle of the row, which lands on the check box. It then sleeps two seconds. The two copies differ only in how the row is found and what counts as done. The online monitor uses a fixed row index held in an array and waits for isSelected to be TRUE. The trace viewer recomputes linRow(tree) on every attempt and waits for FALSE, because it is unticking LIN. The whole reason for the loop is that a press can be consumed by window activation, so it cannot be a single click.

I'll add a static pressRow to ClientPlatform next to clickLater. It takes the JTree, an IntSupplier for the row, and a Callable<Boolean> as the done condition. The row comes from a supplier rather than an int because the trace viewer's row may move between attempts, so it has to be read again on the EDT each time. Both the condition and the press run through onEdt, as they do today. I keep the five-attempt cap and the two-second pause exactly as they are. Like the current loops, the helper just returns after the last attempt without throwing, so each caller still needs its own later check to catch a press that never took.

The Rectangle, InputEvent and MouseEvent imports move into ClientPlatform, and both tests drop their now-unused AWT imports and statically import pressRow. Tests should confirm that OnlineMonitorIT still sees the bus ticked and that TraceViewerIT still gets its three CAN-only rows after LIN is unticked.